The comment-like code, the small-video and short-video detail models, the vertical controller, the comment edit dialog and the small-video detail fragment still route login checks and login flows through AccountManager2. The project wants one account entry point, so these call sites should all go through AccountManager, which already exists. Behaviour must stay the same: logged-out users in the news host still skip the like/unlike server request, and the local save and remove of likes still happens only when logged out.

Right now CommentLikeRequester imports AccountManager2 and asks it isLoggedIn() in four places. When the network is up, like() and unlike() send the request and, if the user is logged out, also save or remove the like locally. requestLike() and requestUnlike() return early in the news host when the user is logged out. Otherwise they pick the original endpoint for Kaixinkan and the V2 one for other hosts. None of that logic is wrong. The only need is to move off AccountManager2 so the codebase has one account API.

I'm doing a straight rename of the class reference: swap the import to com.vivo.video.baselibrary.account.AccountManager and call AccountManager.isLoggedIn() at each site. I won't add a wrapper or keep a mixed setup. A half-done move would leave two sources of login state, which is exactly what this work is meant to remove. Every condition stays exactly as it is, including the HostApp.isNews() and HostApp.isKaixinkan() checks. I still need to confirm that AccountManager's isLoggedIn, addListener, removeListener, login and notifyAccountChanged are static and behave the same. If they differ, the local-storage branch could quietly change.

The same swap has to happen in CommonVerticalController, SmallVideoDetailPageModel, ShortVideoDetailModel, CommentEditDialogFragment, SmallVideoDetailBaseFragment and any other place that still imports AccountManager2. Tests should check these points:
- a logged-out like with the network up saves locally;
- a logged-out unlike with the network up removes locally;
- a logged-in like or unlike leaves local storage alone;
- the news host with a logged-out user makes no network request;
- Kaixinkan hits the original endpoints and other hosts hit the V2 ones.